Many of the URL-builder methods in IntentUtil store the result of getPatchUrlStr (either the local one or ApiRequest's) in a local variable netUrl and then return that variable on the next line. Some also leave a stray blank line in between. This adds noise, and static analysis flags it as a redundant local variable. Please tidy these builders so each returns the built URL directly. Behaviour must stay exactly the same: the same parameters, the same builder for each method, the same side effects on SConstant, and the same URLs.

Most of the static methods that build web URLs in IntentUtil follow one pattern. They fill a params map, set a few SConstant fields in some cases, call a URL-joining helper, put the result in a local String netUrl, and return netUrl. In several of them a blank line sits between the assignment and the return. The variable is never read anywhere else, so it carries no meaning. It only makes each method a line or two longer and sets off "redundant local variable" warnings.

The fix is to return the helper's result directly. That covers getApplyDetail, getAdvice, applicationOfMedical, toLookApply, toAppointmentList, the two later builders that put inquiryRecId/orgCode and patientId/orgCode, the two builders that set SConstant.parentOrgCode and parentOrgName, and the one near the end that puts applyDoctorUserId. I am not changing anything before the return. The params.put calls, the MySpManger.getUseId lookups and the SConstant assignments all still run first, in the same order.

I have to be careful about which helper each method calls. Two of these methods use an unqualified getPatchUrlStr. The comment in the first one says the keys are sorted here, while the other builders go through ApiRequest.getPatchUrlStr. That difference is intentional. I should not switch those two to the ApiRequest version to make things look uniform, because that could change the order of query parameters in the URLs they produce. Each return keeps exactly the receiver it had before, and the comment stays where it is.

I considered going further and pulling the repeated map-building into a shared helper, since many of these methods put the same userId and orgCode. That would be a real refactor with its own risk, and it goes beyond what is asked, so I am limiting this to the returns. Methods such as web_pay that have a different shape stay as they are unless they follow the same exact pattern. There is no null handling or branching involved. Whatever the helper returns, including null, reaches the caller unchanged.

Nothing outside these methods needs to change. Their signatures and return types stay the same, and callers cannot tell the difference. Other files are probably getting similar tidying, but nothing here depends on them.

The key thing for a test to pin down is that the output does not change. For each touched builder, with a fixed webUrl base and fixed inputs, the returned string should be identical to before. That includes the sorted-key ordering for the two methods that use the local getPatchUrlStr. For the methods that set SConstant.parentOrgCode and parentOrgName, a test should also check that those fields hold the accept values after the call. That confirms the side effects still happen before the return.